The date-time picker no longer builds against the Java wheel adapter that drives its leap-month wheel. Other code also needs to reach the picker's write type and lunar mode, which are private today. The picker should build and its leap wheel should behave as before.

Today the picker keeps writeType and lunar as private vars, so nothing outside the view can read or change them. When the lunar month's leap state changes, it sets leapAdapter.itemCount to 1 or 2 and marks binding.leap dirty. The adapter is a Java ResourceWheelAdapter. It has setItemCount but exposes its count through getItemsCount, not getItemCount. Kotlin therefore builds no synthetic itemCount property from it, and the assignment fails to compile.

I call setItemCount directly instead. That setter clamps the count to the number of resource ids and fires the invalidation event, so the shown items shrink or grow properly. I keep the itemsCount comparison and the isDirty flag as they are. For writeType and lunar I drop the private modifier. Callers probably need to set these as well as read them, though a private setter would be narrower if reading turns out to be enough, so the call sites still need a look. A test should check that toggling hasLeap moves the leap wheel between one and two items and redraws it.